Sport types are compared against bare numbers across the app: 1 for cricket, 2 for football, 3 for basketball. Readers need comments like "sport type 2 uses the football colour scheme" to know what they mean. The theming and sport-specific branches should name the sport they check. That makes them readable and stops a wrong number from slipping in unnoticed.

Right now InviteActivity.assignTheme checks `sportsType == 2` and applies the football status bar and background colours. The only thing saying 2 means football is the comment above it. The same bare literals appear in HowToPlayPredictorActivity, AlertUtils, PlayerStatBottomCardDialog, the filter and info adapters, PlayerFantasyStatsAdapter, and the coupon and predictor fragments. CouponWonFragment and MyPredictorFragment also use 1 for cricket, and CouponWonFragment uses 3 for basketball.

I'll refer to the named values in Constants.SportsType (CRICKET, FOOTBALL, BASKETBALL) wherever these literals appear. That keeps one source of truth instead of each screen keeping its own private constant. The constant has to hold the same integer as before, because sportsType still arrives as a plain number from intents and arguments, and the branches must pick the same theme as now. The existing comments can stay for now. A check should confirm that the football theme still applies only for the football value, and that the other sports still get the default look.